The topic group list screen still uses the paged XListView from the old lib StickyListHeadView widget package. Other screens are moving to the XListView in the base thirdpart list package. This screen should use that list too, so every paged list relies on a single list component and keeps the same load-more behaviour.

Right now TopicGroupListActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView and implements its listener interface. The response handler calls onLoadComplete to end loading. A successful page passes whether it held fewer than 20 items. A failure passes true when nothing is shown yet and false when data is already on screen. The target XListView names the same signal finishLoad, so I swap the import and rename each call. The boolean meanings stay exactly as they are, including the 20-item threshold and the two failure branches.

I only rename and do not restructure the failure branch, because the goal is parity. The class still implements XListView's listener interface, so I still need to check that the new package's callback signatures match. I'm making the same substitution in the sibling activities. A test should confirm that a short page stops load-more, a full page keeps it on, and a failure with an empty list ends loading.